The game result screen freezes while it loads the two players' profile pictures. Each picture is fetched synchronously inside the server-response callback, so a slow or unreachable image URL stalls the whole screen. If the request fails, or the server returns something other than the expected object, the loading spinner never goes away and the user is stuck. When the user is not logged in, setup keeps running after the redirect to the main screen. The screen should stay responsive, always clear the spinner with an error, and stop cleanly on redirect.

Right now, once the result request succeeds, the handler reads `o1src` and, when the opponent is present, `o2src`. For each one it opens a `URLConnection`, decodes the stream with `BitmapFactory` and sets the bitmap on `kendiResim` or `rakipResim`. This runs in the JSON callback, which is probably delivered on the main thread. The `SDK_INT > 9` block near the top probably relaxes the strict-mode policy, which is the only reason this doesn't crash outright. Any `IOException` is swallowed silently, so a broken avatar URL leaves the picture blank after a long stall.

No async image library is in use in the project yet, so I'll add one and switch both avatars to `ImageLoader.getInstance().displayImage(url, view)`. It downloads off the main thread, caches the result and handles failures by leaving the view alone. I could instead wrap the existing code in an `AsyncTask` or a thread. That would repeat the same boilerplate on every screen that shows avatars, and the profile, coin and game screens are getting the same treatment. The loader needs its configuration before first use, so I call `init(ImageLoaderConfiguration.createDefault(ctx))` right after reading `oyunId`. Several screens do this, so `init` runs many times per session. I believe the library treats a repeat `init` as a warning and ignores it, but I should confirm that, and also check that the dependency is actually declared in the build.

The progress HUD is the other half of the problem. Today the `JSONException` branch only shows a toast and leaves `hud` spinning. The `JSONArray` overload of `onSuccess` is empty, and there is no `onFailure` override at all. A network error or an unexpected payload therefore leaves the user behind a modal spinner. I'll dismiss the HUD in the catch block. The array success path and both `onFailure` overloads (the one with a `JSONObject` error body and the one with a raw string) will call `apps.hataGoster(hud)`, which the other screens use too and which probably dismisses the HUD and shows a generic error. I still need to check that it is safe to call when the HUD is already hidden.

The not-logged-in path calls `startActivity` and `finish()` and then falls through into the rest of `onCreate`. That wires up views and fires the network request on an activity that is already finishing. Adding `return` right after `finish()` fixes it. Sibling activities have the same pattern and get the same fix.

Edge cases are worth pinning down. `o2src` is only read when the opponent view is shown, so that condition stays as it is. A `JSONException` thrown by `getString` for either image key still lands in the catch and now clears the HUD. To test this, serve a result whose avatar URL hangs or returns 404, and check that the names and scores render immediately and the screen keeps responding. Simulate an HTTP error and an array-shaped body and confirm the spinner is gone with an error shown. Launch the screen without a session and confirm no request is made.